Methods in AppsKitSDKThreadHandler block their caller for up to 3 seconds while waiting for a submitted task to finish. When the caller is the Android main thread, this freezes the UI and can trigger ANRs. Main-thread callers should return right away. Background callers should keep the current wait.

Two methods in AppsKitSDKThreadHandler submit work to an executorService, call shutdown(), and then, if the executor has not terminated, call awaitTermination(3, TimeUnit.SECONDS). Whatever thread called the method blocks there. Only when the wait returns true do they call shutdownNow(); the catch handles InterruptedException. On the main thread that wait can stall the UI for up to three seconds. Nothing in these lines checks which thread is calling.

I plan to put a check for Looper.myLooper() != Looper.getMainLooper() at the front of the existing condition in both places. Short-circuiting means the main thread never reaches awaitTermination. The executor is already shut down, so the task still finishes on its own, just as a task does today when it outlives the timeout. I prefer this over dropping the wait everywhere, because background callers may rely on the task being mostly done when the method returns. The comment in the first method needs to say the blocking now applies only off the main thread. Looper probably still needs an import, and I should check that. A test should cover two things: a main-thread call returns without waiting, and a background call still waits up to 3 seconds.